Several spots in TrajectoryMarkers are hard to read. They use assign-in-expression temporaries, redundant float casts in the marker offset calculation, and a spelled-out pi literal in computeArcHeight. The code should read plainly without changing marker placement or arc height, so the trajectory display stays easy to maintain.

Right now the marker update declares differenceTmp and assigns it inside a parenthesised expression that also calls setToDifference(oldCam, newCam). The offset for marker j is computed with explicit casts on both j and markers.length, even though 1.0F already forces float division. computeArcHeight multiplies by the literal 3.1415926535897931D, which is the double value of Math.PI. All of this works; it just obscures intent. I'll split the declaration from the setToDifference call. I'll drop the casts, since j times a float quotient is already float. I'll use Math.PI so the sine arc over point in the range 0 to 1 is readable.

The one thing to check is that nothing changes numerically. The literal and Math.PI are the same double, and the int-to-float promotions happen exactly as the casts did. A test should check that marker positions and arc heights for a few phases and distances match the current output. The camera and screen code nearby is being cleaned the same way, so keeping the style consistent matters more than any deeper rework.